The semicircle gauge view and the dashed rotating view have no attribute references they can look up through the shared attribute-ID holder. Because of that, their XML-configurable colours and dash offsets cannot be read. Both views should resolve their custom styleable attributes from this class, the same way other views already do.

Right now the final class AttrIds2 holds hardcoded attribute IDs such as attrId14 and arrays such as attrArray3, and those are hex literals. Nothing here points at the styleables for SemicircleGaugeView or DashedRotatingView. I need the gauge's value, scale, arc and tick colour indices, plus the dashed view's offsetX, offsetY and colour indices, reachable from one place.

I'll have each constant refer straight to com.jpandroid.scanaccts.R.styleable and not copy hex values. That way the IDs stay correct whenever resources get regenerated, and a literal could drift. The catch is that these are no longer compile-time constants, so they can't be used as switch case labels. Some of the names, like styleable and color, are very general. Callers should probably qualify them. Separately, I still need to look at whether the attrs XML actually declares these styleables, and I need to wire the two views to obtainStyledAttributes with these arrays. A test should inflate each view with the attributes set in XML and check that the colours and offsets come through as set.